The favourite-users screen's infinite scroll is tied to a loader that is specific to that screen. The screen is moving to the shared paged user-list handling, so scrolling to the end of the list still needs to fetch the next page. It should do so only when a fetch is possible: the manager is idle, both the screen and the manager report more items, and a network is available.

Right now FavorUserScrollListener.onScroll reaches into the owner's favorLoader. It checks that the loader exists and is not loading, that owner.hasMore is set, that the last visible row has reached totalItemCount, that the loader also reports hasMore(), and that NetworkUtils says a network is available. When all of these hold it calls favorLoader.loadMore() directly. The owning screen is switching to a shared paged list manager, probably one built on the new BaseListManager, so favorLoader and owner.hasMore need to give way to the owner's userListManager and its canLoadMore flag.

I'll keep the same guard, with the same order and the same null check, and route the trigger through owner.loadMore() rather than calling the manager myself. That way the screen can do its own bookkeeping around a page request. I still need to check that the owner exposes userListManager, canLoadMore and loadMore() with matching visibility. A test should show that reaching the list end while the manager is idle triggers exactly one loadMore. It should also show that no load happens when the manager is busy, when either more-flag is false, or when there is no network.